When the endless-scroll load callback declines to start a load, the listener still moves its page bookkeeping forward (or backward). The next scroll then requests a later or earlier page, skipping one. A declined load should leave the page position untouched so the same page is requested again.

In onScroll, the near-end branch presumably advances upperPageIndex to get currentPage before calling onLoadMore. The near-start branch does the same with `currentPage = --lowerPageIndex`. The comment already says a false return means no load started and the next scroll event may request again. isLoadingItems honours that, but the page indices do not. After a refusal, upperPageIndex or lowerPageIndex keeps its moved value, so the retry asks for the next page beyond and silently skips one.

I could restructure both branches to compute a candidate page first and commit the index only on success. The existing pre-increment and pre-decrement style makes it smaller to undo the step when onLoadMore returns false: decrement upperPageIndex, or increment lowerPageIndex. Undoing lowerPageIndex also means the `lowerPageIndex - 1 >= 0` guard gives the same answer on the retry, so page 0 is still reachable. A test should make onLoadMore return false and then true, and check that both calls receive the same page number, in each direction.